The audio playlist activities, including this one, still cast every `findViewById` result by hand: `(ImageButton)`, `(TextView)`, `(SeekBar)` and so on. Those casts are now redundant because lookups return the type being assigned. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and repeat the same pattern many times per file. We want the lookups in this activity, and in its sibling audio activities, to rely on the inferred return type. Behaviour must stay exactly the same: same views found, same null checks, same listeners and colours applied.

This activity looks up views in many places: play, pause, prev, next and the shuffle and repeat indicators in `onCreate`; the recycler; the ad container; the seek bar; the track title and time labels; and the fields inside `trackInfoView`. Most lookups are written as `(SomeType) findViewById(id)`. A few lookups, such as `heading` and `line`, are already uncast because they are plain `View`s. Everywhere else except the `loadAd` argument, the cast only restates the declared type of the variable or field on the left.

With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That holds for the activity's own method and for `View.findViewById` on `trackInfoView`. So each explicit cast can go and the code still compiles to the same checked cast. I should confirm that the compile SDK is recent enough to provide the generic signatures, though the sibling activities are getting the same treatment, so it probably is. At runtime nothing changes. A mismatched type would still fail with a ClassCastException at the same assignment, and a missing view still yields null, which the existing `!= null` guards handle as before.

I'm choosing a purely mechanical edit over anything broader, such as caching views once, switching to view binding, or merging the repeated lookup-then-null-check blocks. Those would change lifecycles and would get in the way of reviewing what is really a warning cleanup. The lazy pattern in `setTrackTitle`, `setCurrentTime`, `setTotalTime` and `updateControlVisibility`, which fills a field only when it is null, stays as it is. So do the local re-lookups in the colour-theming method and the shuffle and repeat indicator updaters.

A few spots need care. `AdManager.loadAd(this, findViewById(R.id.contentAdLayout))` has no assignment target, so inference comes from the parameter type. I need to check that `loadAd` takes a `LinearLayout` and has no overload that would make the call ambiguous or bind to a different method. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` in the theming code. Both reads were cast before, and the comment about `View.NO_ID` explains that the inflated root keeps that id. Dropping the casts doesn't change which object is returned at either point. The play and pause buttons are `ImageButton` fields in one place and `ImageView` locals in the theming code. Both are still valid targets, because an `ImageButton` is an `ImageView`. `final ScrollView scrollView` inside the description block infers its type the same way.

Beyond this file, the other audio activities (Audio209668, Audio209659 and the rest) carry the identical pattern and should get the same cleanup so the family stays consistent. Any other call site that passes a lookup directly as a method argument deserves the same overload check I'm doing for `loadAd`. Once the casts are gone, imports such as `LinearLayout`, `SeekBar` and `ScrollView` are probably still needed for the declared types, but I should verify that none becomes unused.

There is no new behaviour to test. The point of a check is that nothing moves. The project should compile with the redundant-cast warnings gone for these lines. A smoke run of the playlist screen should show the controls still responding to clicks, the seek bar resetting to zero on Stopped, the theme colours still applied to the icons and labels, and the track-info panel still showing and hiding the artist, album, year, shoutcast and description sections by whether the value is non-empty. An instrumentation test that inflates the activity and asserts the control views are found and have click listeners would pin this down if one doesn't already exist.